The rocket's flight code checks the pilot's held keys with bare numbers (1, 2, 4, 8, 16) in several places: launch confirmation, pitch and yaw attitude control, and manual steering. Nothing says which number means which key, so readers have to guess, and any change to how the client encodes its input could silently break steering or launch without the compiler noticing. I want these checks to refer to keys by name, using the same definitions the client uses when it sends flight input. Flight behaviour must stay exactly the same.

Right now the rocket entity reads pilot input through `this.key(byte)`, which probably tests a bit in a key mask that arrives from the client. Every call site passes a literal: `(byte) 16` gates the one-second launch hold, `(byte) 2` and `(byte) 1` push pitch up and down by `FlightModel.RCS_DEG_PER_TICK` inside the ±`ATTITUDE_LIMIT_DEG` clamp, `(byte) 8` and `(byte) 4` do the same for yaw, and the manual steering block turns the same four bits into a forward and strafe wish relative to the pilot's yaw. The values are powers of two, so they are clearly bit flags, but the file never says what they stand for. The yaw comment even has to explain itself by saying "keys 8 and 4 ... the way keys 2 and 1 drive pitch".

The real issue is that the encoding is defined in one place and consumed somewhere else with no link between them. The input payload, `FlightControlPayload`, is the natural owner of the bit layout. If the rocket refers to the constants there, the sender and receiver share a single definition, and a reader sees forward, back, left, right and jump instead of numbers.

I could declare private constants on the rocket entity, or introduce an enum for the keys, since the code hints at both. Local constants would just copy the encoding and could drift from the payload. An enum would mean changing the `key` signature and the payload's serialization for no gain in behaviour. Using the payload's existing byte constants keeps `key(byte)` as it is and needs only an import in this file.

The main risk is getting a mapping wrong, so before I swap anything I need to check that the constants in `FlightControlPayload` really have the values being replaced. From how the rocket uses them, that is probably `KEY_FORWARD` = 1, `KEY_BACK` = 2, `KEY_LEFT` = 4, `KEY_RIGHT` = 8 and `KEY_JUMP` = 16. In steering, forward is positive when forward is held and negative when back is held, and strafe is positive for left and negative for right. That matches the literals, so the meaning holds. In attitude, back raises pitch and forward lowers it, and right raises yaw while left lowers it. Those signs must stay exactly as they are. Swapping any pair would flip a control axis without any error.

Nothing else should need to change. The payload already defines the constants, and the launch-hold logic, the clamp bounds and the steering math all stay as they are. I will rewrite the yaw comment to refer to the named keys so it still reads correctly. I should also check whether the client side builds its mask from these same constants. If it uses literals too, it is worth noting, but that is a separate cleanup.

For tests, the useful thing to pin down is that the constant values equal 1, 2, 4, 8 and 16, or better, that a mask built by the client for a given key press makes `key` return true only for the matching constant. A behavioural check should also confirm that holding forward lowers attitude pitch and produces a positive forward wish, holding left lowers yaw and produces a positive strafe, and holding jump for twenty ticks still triggers the countdown exactly once.